The rule list card binder cannot be used with the list setup the rest of the app relies on. Screens such as the replaced/ignored rule lists register it with the multitype library's MultiTypeAdapter, but the binder extends a base type with an unclear name and overrides single-letter methods. It also reaches the app context and the icon loader through members whose names don't fit the rest of the code. It should plug into the standard multitype binder API and keep its current behaviour: theme on inflation, title, path and package icon on bind, and refresh on theme switch.

Right now RuleAdapter extends c_2 and overrides a(LayoutInflater, ViewGroup) to inflate item_material inside a ContextThemeWrapper built from themeRes. It overrides a(RuleViewHolder, Rule) to fill in the title, the path and the package icon. setDarkTheme fetches the owning adapter through a() and calls notifyDataSetChanged on it when it is not null. The bind step reads the holder's position through f(). The icon cache is created from Dir.instance, and icons come back through a PackageIconCache.Listener with onLoadPackageIcon. It is unclear what any of these names mean, and they don't match what callers expect. SingleRuleListActivity creates a MultiTypeAdapter and calls register(Rule.class, binder), so the binder has to be a real me.drakeet.multitype.ItemViewBinder.

The fix is to make RuleAdapter extend ItemViewBinder<Rule, RuleViewHolder> and rename the overrides to the library's names: onCreateViewHolder, onBindViewHolder, getAdapter for the owning adapter, and getAdapterPosition on the holder. I'd rather use the library's own contract than keep a local base class or an adapter shim. Other code already speaks multitype, and the bodies stay the same: the same layout, the same theme wrapper, the same null check before notifying. The icon loader call also moves to the callback shape PackageIconCache now exposes, IconCallback with setIcon, and the cache is built from Dir.getContext() instead of a static field. I still need to check that Dir and PackageIconCache really offer those members. The test code calls Dir statically (getSdPath, getPreferences), so a static getContext is probably there. I'll also update the constructor comment so it names Dir.getContext().

For edge cases, setDarkTheme can run before the binder is registered, so getAdapter() may return null. The early return stays, and the method still returns this for chaining. getPackages never returns null, so a rule with no packages still asks for an icon, and the callback must cope with that. The position is still captured on bind. I'll also check whether the item-click listener set from SingleRuleListActivity still lines up with the renamed holder accessor.

A test should register the binder with a MultiTypeAdapter and bind a Rule. It should assert that the title and path text views show getTitleText() and getDir(), and that the icon callback sets a drawable on the holder's icon. It should also check that setDarkTheme works both before and after registration without throwing.